The bounds-measuring context's rectangle methods do more work than they need to. Drawing a rectangle goes through temporary locals and explicit casts, and filling one makes an extra copy of the converted rectangle. Simplify both so they read clearly and do no wasted allocation, with the measured width and height unchanged.

In `Bounds`, `drawRectangle` grows the tracked size to cover the rectangle. It stores `getWidth()` and `getHeight()` in locals, casts `rect.getRight()` and `rect.getBottom()` to float, and passes the larger value of each pair to `setWidth`/`setHeight`. I can inline the getters and drop the casts. Before I do, I need to confirm that `MathHelper.max` has an overload that takes these operand types and returns something `setWidth` and `setHeight` accept. Otherwise, removing the cast could fail to compile or change which overload runs.

`fillRectangle(Brush, Rect2)` converts with `FloatRect.fromRect(rect)` and then calls `.copy()` before delegating. If `fromRect` already builds a fresh object, the copy is just an extra allocation. I still need to check that `fromRect` never hands back a shared or cached instance that the delegate could change. A test should pin down that drawing and filling rectangles with various right and bottom edges gives the same bounds as before, and that the bounds never shrink.